The repeating-group entry converters, such as the one for InstrumentLegBLegSecurityAltIDG, handle an unrecognised tag with two checks that lead to the same result. A user-defined field outside the group ends the entry. Any other tag that is not a group member also ends the entry. The first check adds nothing, and it makes every converter fetch and cast the protocol processor. The converters should follow one rule instead: configured group members stay with the entry, and every other tag ends it. Parse results must not change.

When an entry converter meets a tag it does not recognise, it first sets index to i. Then it asks protocolProcessor.isUserDefinedField whether the tag is user-defined and ConfigurationContext.isMemberOfRepeatingGroup whether it belongs to the group. A user-defined non-member makes it set index again and return middlewareObjectObj. Next it asks isMemberOfRepeatingGroup again: a member is appended to the entry as "tag=value|", and, per the comments, anything else ends the entry. A user-defined non-member therefore falls into that final branch anyway. The special case only duplicates it, along with a second identical index.setValue(i). The protocolProcessor variable exists only to serve this check, so I drop it, its cast of ConfigurationContext.protocolProcessor to FIXProtocolProcessor, and the import.

I could keep the check and remove the general branch instead. That would wrongly let ordinary unknown tags stay in the entry, so the general membership rule has to be the one that remains. Before I rely on it, I need to confirm that the final branch really returns middlewareObjectObj with index still at i in every converter. The same block appears in InstrumentExtensionBInstrAttribG, InstrumentPartiesBInstrumentPartiesG, LegStipulationsBLegStipulationsG, InstrumentBEventsG and probably other converters, and they should all be changed the same way.

Tests should cover three cases. A user-defined tag outside the group ends the entry, and index points at that tag. A user-defined tag configured as a group member for the MsgType stays in the entry. A non-user-defined unknown tag ends the entry at the same index.